The composable content classes name their `invoke` parameters inconsistently and meaninglessly: `p0`/`p1`, `o`/`o1`, `obj`/`obj2`, `composerObj`/`bl`. A reader cannot tell which argument is the composer and which carries the change flags. Give them uniform, descriptive names so the skip checks read clearly.

In `AccountSectionContent.invoke`, the first parameter is cast to `Composer`. The second is read as a `Number`, and its low two bits are compared against 2. If they match and `composer.getSkipping()` holds, the body is skipped via `skipToGroupEnd()`. The names `p0` and `p1` hide these roles. Sibling classes use other throwaway names, and some comments even refer to `o1` or `bl`. The plan is to rename to `composerArg` and `changedArg` everywhere. For the three-argument form in `BookCardContent`, the names are `scopeArg`, `composerArg` and `changedArg`.

This is purely a rename. The casts, the `& 3 == 2` test and the `& 17 == 16` test, and the skip calls all stay the same. Any comment that names the old parameter has to be updated along with it. Other implementers of `Function2` probably need the same pass for consistency. No behaviour changes, so the existing skip and draw tests should keep passing unchanged.